The GraphQL enum types in app.graphql.types build their cached entries list through a project helper, support.EnumSupport, rather than the standard Kotlin library. We want them to use the stdlib entries factory instead, so the generated enums do not depend on an in-house shim.

Right now AwardCategoryType builds its private static $ENTRIES once at class load by handing values() to EnumSupport.enumEntries, and getEntries returns that same list with UNKNOWN__ last. Role, QuestionType, DeviceThemeType, PromptType2 and the sort-order enums follow the same pattern. kotlin.enums.EnumEntriesKt already offers enumEntries taking the values array, and the file already imports kotlin.enums.EnumEntries. So the cleanest route is to switch the import and the call site and leave the field, its doc comment and getEntries untouched. Writing a Kotlin wrapper or changing EnumSupport itself would only keep the indirection.

Every enum in the package needs the same two-line swap, including the other files not opened here. After that I should grep for any remaining EnumSupport users before deciding whether the helper can go. Order still comes from values(), so UNKNOWN__ should stay last. A test should check, for each enum, that getEntries matches values() in order, ends with UNKNOWN__, and returns the same instance on every call.